ObjectKey and the related cache-key and decoder classes are written against short, unclear types and methods such as e_2, a(), d_2 and u_2. That makes them hard to read and to maintain. They should be expressed against the library's named Key, Resource, BitmapPool and Options types and methods, with cache behaviour unchanged.

ObjectKey currently implements e_2 and overrides a(MessageDigest). That method feeds key.toString() to the digest, encoded with the charset constant e_2.a. Nothing about that behaviour needs to change. What hurts is that e_2, a and e_2.a say nothing about their roles. I am switching the interface to com.bumptech.glide.load.Key, renaming the override to updateDiskCacheKey and using Key.CHARSET. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive. The comment about toString and equals still holds, since equal keys must still produce matching digest bytes.

This only compiles if every implementer and caller moves together. That includes EmptySignature, UiModeKey, which calls signature.updateDiskCacheKey first, and AppVersionSignature's cache map and return types. The decoders and transcoders that use BitmapResource.obtain are part of the same move. Other call sites of a() probably still need a look. A test should check that ObjectKey's digest bytes are unchanged for a sample key, and that UiModeKey still writes the signature bytes before the 4-byte mode.